The names list screen is hard to read. Its letter-tap handler uses meaningless parameter names like arg0 and arg2, and the tap handler that opens a name's details stores its Intent in a variable whose name has nothing to do with names. The code should describe itself clearly. Behaviour must not change.

Today the gallery's onItemClick takes arg0, arg1, arg2 and arg3, and reads the selected letter with arg0.getItemAtPosition(arg2). A reader has to recall the AdapterView signature to know which argument is the position. In onNameClick, the Intent that opens isimler_detay is called doktorlarAnasayfadan, which has nothing to do with opening a name's details and probably misleads anyone tracing navigation. I'll rename the parameters to the standard parent, view, position and id, and call the Intent simply intent.

This is a pure rename, so I leave everything the rest of the app relies on alone. That covers the "isimId" extra key, its String.valueOf(nameId) value, the target activity class, and the transition animations. The same kind of cleanup runs through the sibling fragments, such as NamesByLetterFragment, FavoriteNamesFragment and SettingsFragment, so the files read alike. Nothing here should change what happens at runtime. A check only needs to confirm two things: tapping a letter still filters the list the same way, and tapping a row still starts the detail screen with the same isimId string.